The home button on the camera screen does nothing when tapped. It should open the camera home page. It should also keep the selected mode and the flash setting, so the camera comes back the same way next time instead of losing the user's choices.

In setup, the camera activity wires click listeners for the speed, video control, more-menu and gallery buttons, but ib_home gets none, so a tap is ignored. I will give it its own listener, FunnyCameraActivity$112 (an unclear name), rather than routing it through the activity's shared onClick the way moreMenuButton does. That keeps leaving the screen apart from the menu handling. I still need to check what $112 does. It probably starts CameraHomepageActivity with FLAG_ACTIVITY_NEW_TASK and stores the indicator index. To support it, the activity gets onLeaveCamera, which closes open panels through resetPanels. It also gets saveCurrentSettings, which writes flashValue to the default preferences under "preference_flash", the key onCreate reads.

The test should click ib_home on a started camera and check several things. The next started intent targets CameraHomepageActivity and carries FLAG_ACTIVITY_NEW_TASK. "indicator_select_index_when_finish" equals IndicatorState.getSelectedIndex(). "preference_flash" holds "flash_off", which is probably the flash value right after startCamera.